The Compose UI files use two-space indentation, while Kotlin's standard style uses four spaces. The mismatch makes the code harder to read next to other Kotlin code and adds noise to reviews. JustifyBox and the related composables should be reindented to four spaces, with no change in behaviour.

JustifyBox wraps its content in a full-size BoxWithConstraints on the theme background. Below 600.dp of maxWidth it calls content(true). At 600.dp or wider it places the content in a Box capped at 480.dp wide, with system-bar insets padding, and calls content(false). Nothing there is wrong. The only problem is the two-space indentation, which doesn't match the four-space Kotlin convention. The same style is in PDFViewer, VideoPreview, ToolbarItem and the content statistics helpers, so I reindent all of them together rather than leave the codebase mixed.

The change is whitespace only. Modifier chains, the 600.dp threshold, the 480.dp cap and argument order must stay exactly as they are. No test should need to change. The checks are that the project still compiles and that a whitespace-ignoring comparison comes out empty. Running the formatter is probably the reliable way to catch any files I miss.